The add-music test checks only the file that comes out. It never checks that the progress dialog actually shows progress while ffmpeg runs. It also never covers a failed run. If the picked sound cannot be put into the MP4 as it is, for example a WAV file, the user should get the generic "something goes wrong" message and stay on the screen. The saved-items list must not open on a result that does not exist. The test should cover both behaviours so they cannot regress.

Right now the `done` helper presses the done item, runs the pending tasks, and then asserts one `Music_clip_` output and returns its audio duration. Nothing checks what the progress dialog displayed. I want it to grab `TestMedia.messages()` right after pressing done and, once the tasks finish, assert that `TestMedia.percent` of those messages is at least 90. I put the message text in the assertion so a failure shows what was displayed. That matches what the extract-music test does. Every call to `done` in the music test then checks progress for free.

For the failure path I add a step at the end of the existing scenario rather than a new test, since the activity is already open and set up. I make a 6-second sine WAV under Music with ffmpeg. I point `TestMedia.DataProvider.path` at it and register `ShadowMediaPlayer` media info for its path, because the activity builds its player from the picked path. This depends on `getAudioPath` handing back the file's own path rather than a media-store Uri path, which the activity now does.

Then I press the remove-audio button so the screen is back to its empty state, pick again, and press done. After the tasks run, the latest toast should be `error_something_goes_wrong` and `getNextStartedActivity` should be null. That null check probably only holds if the activities started by earlier `done` calls have already been taken off the queue, which I still need to check. The WAV case matters because the copy-as-is step cannot put that sound into an MP4. So ffmpeg really fails here, with nothing faked.